The free-crop screen has two problems. Rotating a photo that was scaled to the screen's height turns it wider than the screen. Each reset or rotate also stacks another trace view on top of the old one. Separately, going back to the main screen does not clear the task as intended. Rotated photos should fit the screen, only one trace view should be present, and back should start the main screen in a fresh task.

Right now the rotate handler in FreeCropActivity rotates the bitmap by 90 and calls setlayout. That sizes relative_crop to the bitmap and adds a new CropView without removing the previous one, so the views pile up. A tall photo already fitted to the screen's height comes out wider than dis_width after rotating, while the crop output is screen-sized. My fix scales the rotated bitmap by the smaller of the width and height ratios, capped at 1 so nothing is enlarged. I also remove the existing cropView before adding the new one. That keeps setlayout as the single place that resets the trace, and reset and rotate depend on it. The back path chains setFlags three times, and each call overwrites the last, so only CLEAR_TASK survives. Switching the later two calls to addFlags fixes this, and it needs doing at both call sites.

The rotate test should stop expecting the raw swapped dimensions. It should check that the aspect ratio is roughly height/width, that the width equals the display width, and that relative_crop holds exactly one child. The back test should check that both NEW_TASK and CLEAR_TASK are set on the started intent.